If asset extraction is interrupted, for example by a crash, kill or IOException partway through copying, the version marker is already on disk. The next start then treats the incomplete data as current and skips extraction. The marker should only exist once every asset has been copied, so a failed run is retried.

Right now the setup routine in DataOperator deletes any existing ver.dat and immediately recreates it, writing VERSION, before it creates the config/sql and other directories and copies the assets. The comment there even says so. Because of that ordering, a failure anywhere in the copy leaves a valid-looking version file beside a partial data tree. The code earlier in the method probably compares the version file to decide whether to extract at all, so a half-populated directory would be accepted on the next start.

I'll keep the early delete, so a stale marker never outlives an upgrade, and move the create-and-write into a new block at the very end of the try. If any copy throws IOException, the catch is reached before the marker is written. That block needs its own fVer and os locals, since the earlier ones are scoped elsewhere. A test should make a copy fail and assert that ver.dat is absent, then run a full extraction and assert that it contains VERSION.